The aspect-ratio helper reads its styled attributes (the NUKAspectRatio styleable and its width, height and ratio entries) through a hand-maintained ResourceIds holder instead of the generated R class. Other custom views across the apps do the same with their own holder classes. These copies can drift from the real generated resources. Views should read their attributes straight from the project's generated resources, so ratio values set in layouts stay in step with the styleable definitions.

Right now AspectRatioHelper.loadAttributes gets the NUKAspectRatio array and the indices for nukAspectRatioWidth, nukAspectRatioHeight and nukAspectRatio from com.solnevel.android.uikit.ResourceIds. The defaults are 1 for width and height and -1.0f for ratio, and an explicit positive ratio wins over width and height. That logic is fine. The weak point is the indirection: if the holder's array or indices fall out of order with the compiled styleable, getFloat reads the wrong slot without any error. I am pointing the import at com.solnevel.android.uikit.R and using R.styleable.* directly. Keeping the holder and just syncing it again would leave the same risk in place.

The same move runs across the other views: toolbar, message box, send-message view, home number view and tab menu item. They switch AppResources, ResourceIds or HomeNumberViewStyleable to R.layout, R.id, R.styleable and R.drawable. In two of them the new import duplicates an existing R import, which is probably worth cleaning up. The helper's defaults and its ratio precedence stay as they are. A test should inflate a view with only width and height set, and another with nukAspectRatio set, and check that the resulting ratio is correct.